Some adapter code uses one-letter local and parameter names that hide what the values are. In the gift list adapter, the bound view binding is held in a variable called `b`. In the sign adapter, the sign item's text is a parameter called `s`. Anyone reading these bind methods has to stop and work out what each name means. The names should say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In `onBindViewHolder`, the adapter takes `holder.binding` into a local `b`. It then goes through every view on it: the image, the name, the gift name, the select marker, the count text, the multi-select marker and the root click listener. When every line begins with `b.`, the method is hard to scan, and a search for `b` finds nothing useful. I am renaming the local to `binding`, which matches the field it is read from. An alternative is to drop the local and write `holder.binding` on each line, but that is longer and no clearer. The null check on `gift` stays where it is, after the binding is read, so the early return behaves the same. The visibility conditions, the "x" count prefix and the click listener using `holder.getBindingAdapterPosition()` are all untouched.

In the sign adapter, `bindSignItem` takes a `String?` named `s` and passes `s.toString()` to the money text view. I am renaming it to `label`. Its single use changes with it, so a null still renders as the string "null", just as it does now. Since `bindSignItem` is `protected`, any subclass that overrides it or calls it with named arguments probably needs a look. Other files in the same sweep get similar renames. No behaviour changes, so compiling and a quick check of the lists is enough, with no new test needed.